The test `widgetAlbumPickerReturnsTheTappedAlbum` in BookGuiJobsTest should go. It drives `BookSingleSelectActivity` through a full Robolectric setup, waits on the grid adapter, and hunts for the inserted book by its type. That makes it brittle, and it no longer earns its place in this suite. The remaining GUI job tests should stay as they are.

The test inserts a book named "Mine" through `BookRepository.insertBook`, builds `BookSingleSelectActivity` with Robolectric, and waits until the `gv_myshelf` grid adapter reports exactly two items. It then walks positions until a `MyBook` has a type equal to the inserted seq, clicks that row's `rl_main`, and fires `action_confirm`. Finally it asserts RESULT_OK and that the `album_seq` extra matches. It leans on the adapter count being exactly 2, on `getType()` carrying the seq, and on the click-to-check behaviour of a freshly inflated row. Any change to the shelf layout or item model breaks it. The position loop also has no bound, so a missing match would run off the end of the adapter instead of failing cleanly.

I am dropping the whole method instead of patching its assumptions. Nothing else in this file should change, and `textEditorReturnsTheEditedText` stays next. Afterwards I should check whether imports used only by this test, such as GridView or View, are now unused. If the picker's result contract still matters, it probably needs a simpler, more direct test elsewhere.